In the camera's sticker panel, some pages show nothing useful for local stickers. The heart page, for one, lists stickers that are bundled with the app and have no online preview. They show up blank, and tapping one does nothing. Local stickers should display and be placeable on the camera picture just as online ones are, so that every page of the panel works.

Right now each page binds its grid cells by handing `sticker.getPreviewUrl()` to Glide. The click handler only calls `CameraActivity.urlSticker` when that preview URL is non-null. A local sticker carries no preview URL, only `stickerLink`, which is its path inside the app's assets. Glide gets null for it, so the cell stays empty, and the null check silently swallows the tap. That is the whole cause. The data is there, but the fragment only ever looks at the online field.

I'll add one small static helper that picks the image source. It returns the preview URL when there is one, and otherwise `file:///android_asset/` followed by the sticker link. Binding and clicking both use it, so the two paths can't disagree again. I'm dropping the null guard in the click handler because every sticker now resolves to something. I could special-case local stickers inside `urlSticker` instead, but it already takes a string source. Feeding it an asset URI keeps `CameraActivity` untouched, assuming its loader accepts `file:///android_asset/` URIs. That probably holds if it goes through Glide, but it still needs a look. The class comment should also say that pages hold both online and local stickers. For a test, I'll open the camera, switch the sticker pager to the heart page, tap the first cell, and wait for the `StickerView` to report exactly one sticker.